After I download a font and pick it in the reader, opening the font list again does not show that font as the one in use. The list should mark the downloaded, chosen font "正在使用" so readers can tell which font is active.

Today DownloadDialog builds its DownloadTask from the URL and a `file`, and sets `setFilenameFromResponse(true)`. That lets the server response decide the saved name, so the file probably does not land at directory plus `mFileName`. The font list most likely looks for the font at that expected path, finds nothing matching the active typeface, and marks nothing as used. I could make the font list search the download folder for the file, as MineJobsTest does now with `Files.walk`. I prefer to make the location predictable instead. I will pass `mBuilder.mDir` as the target, keep `setFilename(mBuilder.mFileName)`, and turn off response naming. Then every caller can rely on directory plus name. MineJobsTest can then resolve the APK name directly in the Downloads dir rather than walking the tree.

In ReaderSettingsTest, after the font is picked and the typeface changes, I relaunch FontActivity. I wait until the adapter holds 3 items, then measure and lay out the RecyclerView so its view holders exist. Finally I assert that `tvUsed` at position 1 reads "正在使用".